XORCoder does not round-trip non-ASCII text when a key is used. For example, decoding the encoded form of "空调" with key "k3y" does not return the original string. Encoded strings also travel over UDP to devices. Encode followed by decode must return the input exactly, for any key.

Right now encode XORs the UTF-8 bytes with each key byte and then builds a String from the result, still as UTF-8. decode turns that String back into bytes with UTF-8. Once the XOR produces byte sequences that are not valid UTF-8, which is likely with multibyte characters, the decoder swaps them for replacement characters, and the original bytes are lost. With an empty key the bytes stay unchanged, so the existing "空调" test with "" passes and hides the problem. I'll keep UTF-8 for converting the text and key, but carry the XORed bytes in ISO-8859-1. That charset maps every byte to exactly one char and back, so nothing is lost. Switching to Base64 would also work, but it changes the wire format.

Callers have to follow the same rule. In UdpComm, the sends currently use getBytes() and the receives use new String(...) on the packet data, both in the platform default charset. These need ISO-8859-1 so the bytes on the wire are exactly the XOR output. The test should pin down the "空调" round-trip with a non-empty key such as "k3y".